The collection store in `flc.ast.manager` is a class named `a`, and its shared instance comes from `a.a()`. Every caller has to write `a.a().isCollect(...)`, `a.a().add(...)` or `a.a().del(...)`, and some write the fully qualified `flc.ast.manager.a.a()` inline. None of these lines says what the object is. The class should be renamed to something that describes it, and its shared instance should be reached through a conventional accessor. Behaviour must not change. Readers of the activities, adapters and tests should be able to tell at a glance that they are dealing with the collect list.

The collect list is held by a class called `a`, and `a.a()` hands back the shared instance. Through it `getCollectList`, `isCollect`, `add` and `del` are called from several places. `MyCollectActivity`, `FindAdapter`, `FindFragment` and `PlotDetailActivity` use it to render and toggle the collected state. `PlotDetailActivity` and `FindFragment` write out the full `flc.ast.manager.a.a()` instead of importing it. Both names are opaque. A reader has no way to know that `a.a()` is a singleton over persisted collected items, and the package-qualified form makes the call sites noisier still.

I'll rename the class to `CollectManager` and the static accessor to `getInstance()`, leaving the instance methods unchanged. The alternative of wrapping `a` in a friendlier facade would keep the meaningless name alive and add indirection, so I'm not taking it. The `CollectStoreTest` test also builds a fresh instance with `new a()` to simulate a restart, so the public no-argument constructor has to survive the rename as `new CollectManager()`. That test keeps asserting that items are deduplicated by id, that ordering survives, and that deleting through one instance is visible through `getInstance()`. That last point probably means the storage lives outside the object, which I'll confirm when I edit the class.

Every caller needs updating. The activities, `FindAdapter` and `FindFragment` change their imports and call sites. In `DetailTest` and `FindTest`, the calls to `getCollectList`, `isCollect` and `add` switch to `CollectManager.getInstance()`. The store test moves to `CollectManagerTest` alongside the class. The tests do not need new assertions. If they still pass unchanged apart from the names, that confirms the rename did not alter behaviour. I'll also search the rest of the project for remaining `a.a()` references, since other files may still use it.